Opening the contraception step of onboarding breaks. This happens on both lists: the menarche-stage list and the general one. The option rows cannot be read, so no choices are drawn. Each option should show its localized title and keep its key, so that users can finish this step.

In OptionListContent, the loop over the contraception options casts each element to e5.h_2 and reads its fields d and e as the key and the title. The options come from OnboardingFlow.menarcheContraceptionOptions or OnboardingFlow.contraceptionOptions. Which one is used depends on whether lifeStage is "menarche". Those lists are probably built from kotlin.Pair rather than e5.h_2. If so, the cast throws a ClassCastException as soon as the first element is read. I should confirm how OnboardingFlow builds them.

The fix is to cast to kotlin.Pair and take the key and title from getFirst() and getSecond(). I can't just change how the lists are built, because other users of OnboardingFlow's lists may already expect kotlin.Pair. The empty e5.h_2[] params array passed to UiHelpers.localizedString stays the same; it is a different use. A test should render this content for both a menarche and a non-menarche life stage and check that each option's label and key come out correctly.